The file drop listener still decides what may be dropped from the old editor-scope check. Elsewhere, the application now decides which features are off through the product edition, so drops can disagree with what the rest of the UI offers. This affects record imports onto the attachment dialog, template and master imports, comment imports and requirement imports. I want the drop validation to use the same edition restrictions as the rest of the application, so that a restricted edition refuses exactly the drops it refuses today. The outcome of each import type should otherwise stay the same.

Today the validation method in AppFileDropListener asks Application.editorScope in four places. It calls isLimited() three times. The first call gates the branch for the modal dialog whose shell "name" data is "com.synezo.evc.igu.dialogs.pj". The second forces mainPanelScope to false for IMPORT_TEMPLATE and IMPORT_MASTER. The third guards IMPORT_COMMENTS. The fourth check calls isRequirementsLimited() to guard IMPORT_REQUIREMENTS. The cause is simply that this class was left on the older notion, while the feature gating now belongs to the edition.

The smallest faithful fix is a one-for-one swap. Each isLimited() becomes Application.edition.isRestricted(), and isRequirementsLimited() becomes isRequirementsDisabled(). Every negation and every boolean combination stays exactly as it is. I could restructure the checks, for instance by pulling the per-operation decision into a table. I don't want to change any behaviour here, though, and a mechanical swap keeps the reviewable surface tiny. Requirements keep their own separate predicate, not a fold into isRestricted(). The code already treats them as independent: an edition can allow requirements while refusing comments, or the reverse.

Edge cases are about precedence. In the dialog branch, the restriction test still comes first and short-circuits before the shell data is read. With a restricted edition, a drop over that dialog therefore skips the dialog branch entirely. In the main-panel path, only templates and masters are affected. Screens and widget libraries still get mainPanelScope true. Comments and requirements still also depend on GefHelpers.isPreviewActive() and EditorManager.isEditorTypeAvailable(). The comments in this method still talk about a "limited editor scope", and that wording probably deserves a later look. Other callers of editorScope in the project probably need the same migration, and that still needs checking.

A test should set up a restricted edition with requirements enabled. IMPORT_TEMPLATE and IMPORT_MASTER should be refused, and a screen import allowed. IMPORT_COMMENTS should be refused and IMPORT_REQUIREMENTS allowed when the requirements editor is available and preview is off. A drop over the named dialog shell should not enter the dialog branch. With an unrestricted edition, all of these should match the current results.